On the add-feedback screen, pressing the department choice clear button empties the department text field, but the previously confirmed department ids are still submitted. The submission should carry no departments after a clear until the dialog is confirmed again, so it matches what the user sees.

The clear handler, on the case for btn_infoBack_add_dept_choice, blanks et_infoBackAdd_departmentList. It resets lastTimeSelect and walks the select array to reset the dialog's working state. It deliberately leaves deptidList alone, and the comment there says so. deptidList holds the ids from the last confirm, so after a clear the field looks empty while the old ids still go out. The simplest fix matching the user's intent is to null deptidList in the same handler, next to lastTimeSelect. An empty list would also work, but null is already the documented "never confirmed" state. Whatever reads deptidList must already cope with null, though that still needs a check.

I'll update the field's doc comment and the inline comment so both say null also means "after clear". A test should confirm, then clear, then submit, and expect no department ids in the submission. It should also confirm again after the clear and expect the new selection to be sent.